Across the app, the data-binding `BR` import sits at the very top of each import block, ahead of Android and third-party imports. This breaks the project's otherwise ordered import grouping. It should sit with the other `com.bravatro.yuliao` imports, next to `R`, so the files read consistently and import-order tooling stays quiet.

In this fragment, `import com.bravatro.yuliao.BR;` is the first line after the package declaration. It comes before `android.os.Bundle` and the androidx imports. The rest of the imports follow a grouped order: Android and androidx first, then the `com.bravatro.xchat_android_*` classes, then the app's own `com.bravatro.yuliao` classes starting with `R`. The stray `BR` line is probably left over from an earlier bulk edit that inserted it at the top. The same pattern appears in many adapters, fragments, dialogs and base classes, in both Java and Kotlin.

The fix is to move `BR` so it sits directly before `com.bravatro.yuliao.R`, alphabetically inside the app-package group. I am not re-sorting the other imports, because a full reorder would touch unrelated lines and blur the change. This is purely cosmetic: the imported symbol and the code using it stay the same. So the only check needed is that every touched file still compiles, in both the Java and Kotlin variants. Files that import `BR` in other packages, such as `com.mellador.*`, get the same treatment.